The navigation helpers for the dictionary screens (user book edit dialog, word detail and its sheet, verb search, word and example collect sheets) get their NavController in two different ways. Some calls use the standard `findNavController()`. Others go through `a_2.v(...)`, a helper whose name says nothing about what it does. Within one helper, the login guard and the navigation call can even use different lookups. Every one of these entry points should resolve its controller the same standard way, so it is obvious that the guard and the navigation act on the same controller. Destinations and bundle arguments stay as they are.

Each helper here wraps its navigation in `runIfLoggedIn(controller) { ... }` and then calls `a_2.w(controller, destinationId, bundle)`. In `navToDictUserBookUpdateDialog2`, `navToDictWordDetailSheet` and `navToDictVerbSearch`, both controllers come from `a_2.v(this)`. `navToDictWordDetail` is mixed: it guards with `findNavController()` but navigates with `a_2.v(this)`. The two top-level functions that take a `fragment` parameter do the same thing, guarding with `fragment.findNavController()` and navigating with `a_2.v(fragment)`. Their own comments say both calls use that parameter, and the code does match that.

I plan to use the AndroidX `findNavController()` everywhere, including inside the lambdas. On the `Fragment.` extensions the bare call should resolve to the receiver fragment, which is what `a_2.v(this)` was probably meant to get. I'll check that `runIfLoggedIn`'s block has no receiver of its own that could change what `this` or the implicit call binds to. For the two parameter-based functions I'll write `fragment.findNavController()` so they stay explicit.

I'm keeping `a_2.w` as the navigate call. Replacing it is a separate question, and this pass should touch only how the controller is looked up. This file already uses `findNavController()`, so it probably needs no new import. The same cleanup has to happen in the other navigation helper files (word, exam, punch/plan) and in `GrammarFragment` and `KanjiFragment`. Those two fragments need the `androidx.navigation.fragment.findNavController` import added, and `KanjiFragment`'s toolbar `navigateUp` should switch over too. One edge case: `findNavController()` throws when the fragment isn't hosted in a NavHost. Whether `a_2.v` failed the same way still needs a look, because callers like sheets and dialogs could depend on that.

Tests should pin down the following for each helper, using a test NavController:
- It navigates to the expected destination id (`dictWordDetailSheet`, `dictVerbSearchFragment`, `dictWordCollectSheet`, `dictExampleCollectSheet`, and so on).
- It carries the same bundle keys (`bundle_key_search`, `bundle_key_id`).
- It navigates nowhere when the user is not logged in.
- The guard and the navigation hit the same controller instance.